On a service order's details screen, the "电话咨询" (phone consultation) button for orders in statuses 6 and 7 dials the service team person's phone. It should dial the order's own service contact phone instead, so users reach the person actually assigned to the service.

In ServiceOrderDetailsActivity, the status 6 and 7 branches build the left button's click listener from order.getTeamPersonPhone(). The listeners are ServiceOrderDetailsActivity$8 and $9, an odd naming whose purpose is unclear. The order also carries serviceContactsName and serviceContactsPhone, and the dial target should come from the contact phone instead. I plan to pass a `phone` value captured when the layout is drawn, so both branches share one source. I'm not re-reading a field inside each branch. Where `phone` is resolved, and what it falls back to when the contact phone is empty, still needs a look. I'll update the comment to match.

In the test, the fixture order currently only supplies the team phone. The ACTION_DIAL assertion expects "tel:13700000001", which is probably that team number. I'll add serviceContactsName "李师傅" and serviceContactsPhone "13700000002" to the fixture. The assertion then expects "tel:13700000002". Because the two numbers differ, the test fails if the button still dials the team phone.